The generic success/error callback type is called AdCallback2, yet login, VIP checks, OAID lookup, download listeners and config loading use it as well as ads. The name misleads readers. It should get a name that says it is a general asynchronous result callback, used consistently everywhere.

In this activity, the MNA ad path hides the GDT view group and shows the MNA layout. It then calls MnaADModule.getDeliveryInfo with an anonymous subclass of AdCallback2<MnaAdInfo>. The onSuccess override handles a null adInfo so the user still reaches the next page. That callback type appears all over the project: WxLoginManager.requestWxSdkTicket, OaidHelper.init, requestSelfInfo, DownloadHelper listeners, SplashConfigLoader and the ADManager config lookup all take it. Its "Ad" prefix and the bare "2" suggest an ad-only type, which it plainly is not. I am renaming the type to AsyncCallback in unnamed rather than adding a second, differently named type next to it, because two names for one abstraction would just spread the confusion.

This is a pure rename. Here I only change the import and the supertype of the anonymous object. The onSuccess logic stays as it is. Every other user of the type has to move in the same step or the build breaks, so I need to search the whole project for any remaining AdCallback2 references. The compiler is the real test; beyond that, ad delivery, QR login and the VIP check should behave as before.